In the pending-alert row view holders, the local variable holding the localized quote price type is named `tip`. In the newer holder, the condition string and its styled copy are named `str`, `sstr` and `p`. These names hide what the values are and make the code harder to read. Rename them to say what they hold, with no change to what users see.

In PendingAlertRowViewHolder the bind code looks up the localized label for itemData.quotePriceType and stores it in `tip`. That value goes, together with the formatted price, into the alert_list_row_condition string. Nothing about it is a tip. It is the price type, so I'm renaming it `priceType`. The sibling NewPendingAlertRowViewHolder has the same `tip`. Its setConditionText also uses `str`, `sstr` and `p` for the formatted condition, its SpannableString, and the index where the price starts before it is made bold. I'm renaming those to `conditionText`, `boldPriceText` and `priceStart`, so both holders read the same way.

This is a rename only. The resource ids, the format arguments and their order, the span type and flags, and the visibility rule for the expiry line all stay exactly as they are. I'm not extracting a shared helper, because the two holders build different outputs: plain text in one, styled text in the other. Behaviour does not change, so a compile check and the existing row rendering are enough.